When a video download fails to start because of a database error, the app shows "下载出错" and then also shows the "download started, check your cache" toast. Users get two contradictory messages. After a failure, only the error should appear.

In the video caching helper there are two places that start a download inside a try block and catch DbException. Each catch prints the stack trace and shows the "下载出错" toast. Then control falls through to the code after the try. That code shows "已开始下载，\n本视频请在我的缓存目录中查看" whenever showToast is true. So on a database failure the user is told both that the download failed and that it started.

The simplest fix is an early return at the end of each catch block. That keeps the success toast on the success path only. I could instead move the success toast inside the try, but a return is smaller and also stops any later code in those paths from running on a failed start. I still need to check what, if anything, comes after the toast in each path. Both sites need the same fix. A test should cover two cases: when the database throws, only the error toast appears, and on success with showToast true, the success toast still appears.